On a first launch, the ad-free period ends when the free-VIP length known at startup runs out, even if the ad data that arrives later gives a different length. For example, with `freeVipSec` of 300, ads are allowed again after 180 seconds, although the log already says "第一次启动游戏300秒内不弹广告". The period should follow the value from the ad data, counted from the first launch, so the game matches what the server configures and what it logs.

Today `Initializer` posts a `FreeVipEndTask` on `GameSdk.mHandler`, delayed by `getFreeVipTimeSec()` as it stands at startup. Ad data that arrives later in `readAdData` can change the duration, and `getIsFreeVip` already reads the new value. The timer that ends the period and turns ad showing back on does not see it. So the end fires on the old schedule, whether that is too early or too late.

I will make the end task a single shared `Runnable`. One helper will remove any pending copy and re-post it with the time still left: `getFreeVipTimeSec()` in milliseconds, minus the time since `mFirstLaunchTime`. Both `Initializer` and `readAdData` (when `isFreeVip` is set and positions arrive) will call it. That keeps one pending task, so the period never ends twice or ends on a stale schedule. If the remainder is already negative, the task just runs right away, since `postDelayed` treats a negative delay as none; that needs no check.

The test should use 300 seconds. After 181 seconds, no ad should be attempted and `AdManager.isSetAdViewShow` should still be false. After 120 more seconds, both should flip.